The more-games page fails on ordinary property files. A blank line, or any line without an '=', makes the parser throw instead of skipping that line, so nothing after it loads. While we are here: the early return for an empty resource leaves the stream open, the exit message is wrapped with the wrong font, and the link is opened even when the platform is not supported.

In parseProperties I walk the string from CRLF to CRLF and take the first '=' found from the line start, but I never check that this '=' falls inside the current line. For a blank line or a line like "no pair", indexOf returns -1 or a position past the line's '\r'. With -1, substring(line, -1) throws. With a later '=', the value substring would start past idx, so it throws too. The fix is to skip any line whose '=' is missing or lies beyond idx and move to idx + 2. I will not search only up to idx some other way, because one range check is the smallest change and keeps the current rules: split at the first '=', a lone LF does not end a line, and the last line is read only if it ends in CRLF. I will update the comment to match.

The test in MoreGamesTest should feed in a blank line and a line with no '=' between valid pairs. It should check that both are dropped and that "a", "c" (split at the first '='), "empty" and "lf" still parse as before. The other fixes are small. I close dis before the early false return when available() is at most zero. I wrap the exit text with fonts[2] instead of fonts[1]. I turn the bare else that calls openLink(null) into an else-if on platformSupported, which is probably the flag saying a link can be opened here. I should still check where that flag is set.